On older phones, when another app is holding the camera, the camera screen crashes as soon as it opens, and pressing its flash switch would crash too. It should still open and respond, just without a torch. It should also release its sound resources when it is destroyed.

Right now `openCamera` calls `Camera.open(findBackFacingCamera())` directly on every resume. When the camera is busy or absent, that call throws a RuntimeException and takes the screen down. There is probably already a `getCameraInstance` helper in this fragment that wraps the open and returns null on failure. I'll check that, then use it here rather than adding a second try/catch, so the failure handling stays in one place. After that `mCamera` can be null. `onOffFlash` dereferences it right away through `getParameters`, so it needs an early return when there is no camera. I also need to confirm that `mPreview.refreshCamera` tolerates a null camera, because it receives `mCamera` directly.

The sibling screens are getting the same treatment. The torch and SOS screens catch a failed legacy open, and their `onDestroy` releases `sp`. I'll release `sp` in this fragment's `onDestroy` to match, after checking that it is always created before then. A test should fake a busy legacy camera that throws on `open`, then start the screen that hosts this fragment (probably A2class), press the switch, and check that nothing throws and the screen brightness still goes to full.